Opening the Best Fit window on a data column with exactly three points currently fails: the order spinner cannot be built, so the window never opens. Three points allow a first-order fit, so the window should open with the order set to the highest value those points permit.

Right now degreeSetter is built from a SpinnerNumberModel with initial value 2, minimum 1, and maximum xValues.getSize() minus two. For three points the maximum is 1. The initial value of 2 is then above the maximum, so the model constructor rejects it. That also rejects a size that could be fitted perfectly well at order 1. I could raise the maximum, but the size-minus-two bound is deliberate. I could also start every spinner at 1, but that would change the default for larger columns. Clamping the initial value to the smaller of 2 and size minus two leaves every other case alone. Columns of two points or fewer still give a maximum below 1 and are still rejected, and I'll update the comment to say so.

The equal-x test currently uses four rows and sets the spinner to 1 by hand. I'll cut it to three rows and assert that the spinner already starts at 1. It still has to check that the "not suitable" path closes the window.